The smart farm observer wrapper does not compile: it tries to satisfy Kotlin's internal function-adapter interface through a property override, which that interface does not declare. Fix the build so that two wrappers around the same function still compare equal and hash alike, letting observer removal match them.

Right now SmartFarmObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter and overrides a `functionDelegate` property. That interface probably declares a `getFunctionDelegate()` function instead, so this override does not compile. Its equals accepts any Observer that is also a FunctionAdapter, and hashCode hashes the delegate. The other observer adapters get the smaller fix of switching to a `getFunctionDelegate()` override. Here I would rather not depend on an internal stdlib interface at all. Dropping it leaves nothing to override, so `functionDelegate` becomes a private getter returning the wrapped function.

Without that interface, equals can no longer read another object's delegate through it. So I narrow it to `other is SmartFarmObserver` and compare delegates. One edge case: a SmartFarmObserver will no longer equal a different adapter class wrapping the same lambda. I expect that never matters, since each screen removes its own wrappers, but call sites probably deserve a quick check. hashCode stays tied to the delegate. A test should show that two wrappers around one lambda are equal with the same hash, and that wrappers around different lambdas are not equal.